GammaModel still extends the old continuous-distribution base and overrides its CDF method. The other models in the package are being moved onto the new typed distribution hierarchy. GammaModel needs to follow them so it compiles, and so that callers such as BetaDistribution can use it through the same interface as its siblings.

GammaModel currently extends ContinuousDistribution and overrides `cumulative(Double x)`, which returns exp(incompleteGamma(shape, x/scale) − normalizer). The rest of the package is moving to DoubleDistribution/LongDistribution, whose subclasses override `rawCdf`. ChiSquaredModel, UniformModel, TruncatedNormalDistribution and PoissonModel are all being converted this way. BetaDistribution now builds its alpha and beta generators as `new GammaModel(alpha, 1, random)`, so GammaModel has to fit the new base. Otherwise the `@Override` on `cumulative` fails and the class breaks.

I'll switch the superclass and rename the override to `rawCdf`, keeping the body unchanged. ChiSquaredModel, TruncatedNormalDistribution and PoissonModel also import SpecialFunctions, so I'll add that import here to match. A simple rename keeps the math intact, which is better than rewriting the CDF on top of Commons Math's GammaDistribution. I still need to check whether `rawCdf` should stay public or become protected like ChiSquaredModel's, and whether the other overridden methods still match DoubleDistribution. A test should confirm that the CDF is unchanged by comparing it against Commons Math at a few shape/scale pairs.